When the Flickr sign-in web view fails to load, the error-dialog code calls AppCompat's dialog builder through short, unclear member names. It should use the library's documented builder calls, so the code is easy to read and keeps working across AppCompat updates.

The error handler in FlickrAuthWebViewClient hides the fragment's progress and then builds a dialog with androidx.appcompat.app.n.a_2. It gets the activity through fragment.e() and calls a(true), a(message), b(label, listener) and a() on the builder. These names do not say what they do, and they are not the public AlertDialog.Builder API. The other dialog code in the project is moving to the same named calls, so this handler should follow.

I keep the behaviour as it is: a cancelable dialog using AppCompatAlertDialogStyle, the error_contacting_flickr message, and a close button that uses ErrorDismissListener. The calls become AlertDialog.Builder with fragment.getActivity(), setCancelable, setMessage, setPositiveButton and create, and then show as before. The b call with a label and listener most likely maps to the positive button, which is how the other dialogs treat it. A test should check that the dialog is cancelable, shows the error text, and that its close button dismisses through the listener. getActivity() can be null if the fragment is already detached, so that case probably needs a look.